The heartbeat service's thread, loop and interval members now have clearer names that say what they are. The observer that starts the heartbeat must follow them so the project builds again. Starting the heartbeat must work as it does now.

On each emission the observer stores the service on the activity. If the service has no handler yet, it starts the service's handler thread and builds a Handler on that thread's looper. It then takes the service's task and checks its running flag. Only when the flag is false does it set the flag and post the task with postDelayed after the service's interval. That flag is what keeps a repeat emission from posting a second copy. In the service the thread is now heartbeatThread, the runnable type is HeartbeatLoop held in loop, and the delay is intervalMillis. The observer still uses the old names, so I only point it at the new ones and leave the logic as it is.

The running flag matters more than it looks. HeartbeatLoop runs the callback once before it checks running, and the observer sets the flag before posting, so that order must stay. The observer still logs through l.e.a.a.d.a while the service now uses LogUtils.d. Whether it should match still needs a look. A test should show that the first emission starts the thread and posts exactly once with a delay of intervalMillis, and that a second emission posts nothing.